The web view client calls helpers whose names no longer say what they do. The page-load callback really reports load statistics, and the navigation hook should tell whatever listener is attached that the URL changed, not only a banner container. Callers should use clearer names and a general listener, so the load flow is easier to follow and other hosts can track navigation.

Today SceneWebViewClient calls SceneSdkWebView.onPageLoadResult from onPageFinished with true, and from the two error callbacks with false. In the URL-loading override, it resets statsReported, timedOut and loadStartTime, then calls bannerContainer.onUrlLoading(url) if a banner container is set, and returns true. The name onPageLoadResult hides the fact that the helper reports load statistics. Tying URL notification to bannerContainer means only a banner can learn about navigation.

I will point the three call sites at SceneSdkWebView.reportLoadStats and keep the true/false arguments as they are. In the URL override I will guard on cusWebLoadListener and call onUrlChanged(url). Renaming every call site is cleaner than keeping the old name as an alias. The helper in SceneSdkWebView and the listener field and interface have to exist to match, and I probably also need to look at whatever used to set bannerContainer. CommonWebViewClient gets a similar rename and switches to onTaskPageFinished. A test should check that stats are reported once per load with the right success flag, and that a null listener is skipped without a crash.